The identifier mapper produces unstable, ugly SQL names. Any source name that needs cleaning, even one that only collides with a reserved word, gets "_" plus a random UUID, so the same schema maps to different column names on every run. Separately, the registration method reports the requested name rather than the numbered variant it actually stored, and child-name lookup breaks when the parent name contains dots. Cleaned names should be deterministic and readable, and callers should always get back the name that was really stored.

Right now sanitizeName keeps only identifier characters, may append paramString2 (the reserved-word suffix), and then, if the result differs from the input at all, tacks on "_" and UUID.randomUUID(). That guarantees uniqueness but makes names random per run and unreadable in queries. The registration method already handles clashes: when the target is taken it picks a numbered variant. So the UUID is redundant. The catch is that this method returns paramString2, the requested name, not what it put in the maps, so callers would silently use a name that maps to a different source once the UUID is gone.

My plan is to drop the UUID and return the cleaned string as is, still returning the same paramString1 instance when nothing changed. Uniqueness then rests on the numbering at registration, so the registration method must return reverseMap.get(paramString1), the name actually stored for that source. I prefer this to a hash-based or counter suffix inside sanitizeName because the mapper already has one place that resolves clashes, and putting a second one in sanitizeName would just duplicate it. The UUID import goes away.

getChildName currently cuts at the first '.' in the stored value. That is wrong when the parent name itself contains dots. I will instead strip paramString1.length() + 1 characters, the raw parent plus its dot. This assumes the stored value starts with the raw parent name; I still need to check addSimpleMapping and the other registration paths to confirm that holds. Tests should pin down that sanitizing the same input twice gives identical output, that two sources cleaning to the same name get distinct numbered names and the registration return value matches the map, that a reserved word gets only the suffix, and that "P.a.b" with parent "P" gives "a.b" while a dotted parent also works.